A freshly constructed Dispatcher has an empty entries list, so crafting recipes are only available if something else fills it in. Constructing a Dispatcher should leave it holding the complete recipe set: every recipe group, then the special recipes, all in sorted order.

Right now Dispatcher has a public factory field and an entries list that starts empty from Lists.newArrayList(), and no constructor populates it. The lookup method that returns the node from the first accepting strategy can therefore find nothing until some outside code adds entries. I want construction itself to produce a ready dispatcher. In the constructor, each recipe group class (TranslationTable, EntityRegistry2, MessageTable and the others) adds its own recipes into this instance. After that, the special handlers go in through addHandler, and a final Collections.sort runs with SortComparator so shaped recipes come first, as the doc comment says. Keeping each group in its own class means the constructor does not grow into one huge method.

Order matters. Everything has to be added before the sort, and that includes OptionRegistrar's entries, which are added after the special handlers. The comparator takes the dispatcher, so its constructor signature needs a look. Each group method also needs to accept a Dispatcher. A test should build a Dispatcher and check that entries is non-empty and that shaped entries come before shapeless ones.